Turning the live map on from the map's Options dialog leaves the live-map button in the map bar out of date. After closing the dialog, the bar still offers to switch the live map on, even though it is already on. The button should always show the current state, so it offers to switch the live map off.

In DefaultMapContent the bar is wired to the screen when it binds: listeners for map state and position, the shortcuts, and the optional mode button. Nothing there tells liveMapButton when the screen's quick selection changes from somewhere else. The Options dialog probably changes that selection through screen.getControls(), so the button keeps its old label until something else redraws it. I could refresh the bar when the dialog closes, or when the screen resumes. But either way only one path into the setting gets covered. It is better to add a QuickSelectionListener on the controls and call liveMapButton.refresh() whenever onQuickSelectionChanged fires. That way every source of change updates the button. I ignore the reason argument, because any change can affect the label. I still need to check whether the listener should be removed when the content is torn down.

The test in MapJobsTest should open Map from the drawer and tap "Options". In the dialog it taps the "Live map off" entry, which turns the live map on. It then closes the dialog with ShadowDialog's latest dialog and a back press. Finally it checks that the bar's texts contain "Live map off" and do not contain "Live map on".